The grammar-related data-access code carries names and log messages copied from the word-related code, and they no longer say what the code does. The grammar count methods store their result in a variable named for words. Several grammar list queries log the name of a different method when they begin or end, so debug output points at the wrong query. A few callers elsewhere have the same copy-paste naming. I want the names and log text to match what each method really does, so that logs can be trusted while debugging and the code is easier to read.

In DaoAdapter, getGrammarCount(int grade) and getFavoriteGrammarCount() both run a count(*) over the grammar table. Each reads the first column into a local named wordCount, closes the cursor, and returns that value. The queries are correct, but the name is wrong. The logging is wrong too. getGrammarListByKey logs "getGrammarBeanList end!" when it finishes. getFavoriteGrammarBeanList logs "getGrammarBeanList begin..." and "getGrammarBeanList end!". Someone reading logcat cannot tell which query ran, because three different methods report under the same label. The cause is probably copy-and-paste from the word and plain-grammar methods without renaming.

The fix is a rename only. In both count methods I rename the local to grammarCount, and I point each log line at its own method name. I leave the SQL, the cursor handling, the null returns and the "No data!" branch alone. I also keep the existing comment that getFavoriteGrammarCount counts favorites across all grades while getFavoriteGrammarBeanList filters by one grade. That difference is worth knowing, but changing it would be a behaviour change, and it does not belong in a cleanup. Nothing else could break: the locals are private to their methods, and the log strings are diagnostic.

Two callers have the same problem. In SearchActivity, the search thread holds the result of getGrammarListByKey in a variable called wordList, so I rename it grammarList. In GrammarListActivity, the DataUpdateThread constructor takes a parameter named pageNo but assigns it to unitNo, so I rename the parameter unitNo to match the field. Because positional arguments do not change, every constructor call keeps working. A test does not add much for pure renames. The check that matters is that both count methods still return the same numbers for a known database, and that filtering logcat by tag shows begin and end lines under the correct method names.